The launcher version that the web page reads through the JavaScript bridge is hard-coded as "31". Every release can leave it stale, so the page gets a wrong version number. It should always report the version code of the installed app build.

Today SakuraLauncherBridge.GetLauncherVersion returns the literal "31". Nothing ties that string to the build, so it is only right if someone remembers to edit it on each release. The build already carries the real version code in the generated BuildConfig class, so I return BuildConfig.VERSION_CODE converted to a string. I prefer that to asking the PackageManager through ctx. PackageManager access needs exception handling, and on newer APIs it splits into versionCode and longVersionCode, while BuildConfig is a constant fixed at compile time. The method keeps returning a String, so the JavaScript side still gets a string.

BuildConfig generation has to be on for the app module. On newer Android Gradle Plugin versions it may be off by default, so the build setup needs a check. I add the import with the package name com.solnevan.launcher, which has to match the module namespace. A test should assert that GetLauncherVersion equals BuildConfig.VERSION_CODE.toString().